Several Realm model classes, including AlternativeProduct, AddedProductOrder, ConsumerQueueTagsModel and Category, implement Realm's internal `io.realm.com_cyrarix_awfar_model_*RealmProxyInterface` types. They also carry their own `realmGet$`/`realmSet$` accessor pairs and call `realm$injectObjectContext()` in their constructors. That ties plain model code to library internals, doubles every accessor, and is confusing to read and maintain.

The models should be ordinary Realm classes with private fields and simple getters and setters. Public getter and setter names must stay the same. Constructor defaults must also stay the same, such as size 1 and empty name, price and special.

Today every public accessor in AlternativeProduct delegates to a matching public `realmGet$x` or `realmSet$x` method that touches the field directly. The class declares that it implements the `io.realm.com_cyrarix_awfar_model_AlternativeProductRealmProxyInterface` type. Both constructors first check `this instanceof RealmObjectProxy` and call `realm$injectObjectContext()`, then call `realmSet$size(1)`. The no-arg constructor then fills price, name and special with empty strings. The two-arg constructor sets product_id to 0 and applies the given name and price. The other models I am touching follow the same pattern, with the same proxy interface, context injection and doubled accessors.

None of this belongs in application code. The `$`-suffixed methods and the proxy interface are part of Realm's internal contract. Realm's own tooling most likely generates and manages them from the plain fields. Keeping hand-written copies couples each model to internal class and method names that can change between Realm versions. It also exposes a second public path to every field, and it makes the classes hard to read.

The obvious smaller fix would be to keep the interface and merely tidy the accessors. That still leaves the models depending on internal names, so I am dropping the interface and the `RealmObjectProxy` import altogether. Getters return the field directly and setters assign it. Constructors assign `this.size = 1` directly and keep calling the regular setters for the other defaults. I am keeping each public getter and setter name exactly as it is, because Gson mapping, adapters and other callers rely on them. The constructor defaults stay the same as well: size 1, empty strings, and product_id 0 in the two-arg form. The comments on the constructors explain that identical keys overwrite each other on insertOrUpdate, so those values matter.

Access to size is one edge case. AlternativeProduct appears to expose size only through the public `realmGet$size` and `realmSet$size` methods, and those are going away. Any caller that read or wrote size through them will stop compiling. I need to search the project for every `realmGet$` and `realmSet$` call and for `realm$injectObjectContext` outside the models. If something outside really needs size, it should get a normal getter rather than keep the internal name. The same check applies to AddedProductOrder, ConsumerQueueTagsModel and Category, whose removed `$` methods may also have callers. ConsumerQueueTagsModel's two-arg constructor should still set QueueName, ConsumerTag and a priority of 0.

On a managed object, the plain field reads and writes have to reach the database. That probably depends on Realm's build integration rewriting field access in these classes, so I should confirm the Realm plugin is applied to this module. If it isn't, the problem will show up as managed objects returning stale defaults.

For tests, I want an unmanaged `new AlternativeProduct()` to have size 1 and empty price, name and special. The two-arg constructor should give product_id 0 plus the given name and price. I also want a round trip through a Realm transaction: write an object, read it back through the public getters, and check that the values persist. A second insertOrUpdate with the same primary key should replace the stored row rather than add a new one. The same round trip is worth running for Category and ConsumerQueueTagsModel, since they also have primary keys.